Approving an unknown contact from the text and call detail screen only records the approval locally. The server never learns about it, so the approval can be lost or fail to show up elsewhere. If something goes wrong, the user gets no feedback, and the cloaked-numbers explanation still appears as though the approval worked. The approval should reach the server. The explanation should appear only after it succeeds, and a failure should be shown as an error.

Right now `onApprove` calls `contactRepository.filterContacts` with a `SetLocalContactStatusData` whose status is `ContactStatus.APPROVED`. That is a local status write. It returns nothing the view model checks. Afterwards the view model always checks `oneTimeActionPreferences.isActionCompleted()`, and if that is false it navigates to `Destination.CloakedNumbersExplanation` with `CloakedNumbersExplanationFromSource.Other`. Because the outcome is never examined, the user sees the explanation even when nothing was approved on the server. I plan to call `contactRepository.setContactFavorite(contactId, isFavorite = true)` instead, which probably marks the contact approved on the backend, and branch on its `Result`. On success I keep the existing explanation logic unchanged. On failure I emit to `errorEvents` through `RequestError.throwableToRequestErrorInstance`. `isProcessingAction` must return to false on both paths, so I leave that reset after the chain. The `SetLocalContactStatusData` import then has no use here and should go.

It still needs a look whether `setContactFavorite` also updates the local status. If it does not, the screen may keep showing the contact as unknown until the next refresh. A test should build the view model with a repository whose `setContactFavorite` returns success and check that the call is made with that contact id and `true`, and that the explanation destination is navigated to when the one-time action is incomplete. A second case with a failing `Result`, for example an `IOException`, should check that an error is emitted, that no navigation happens, and that the processing flag ends up false.